The ElementBase3 subclasses use two different sets of names for the same lifecycle hooks. The reader constructor calls either parse or readFrom, and the same name, initChildren, means different things in different classes. I want one consistent set of names across every element class, WrapTightElement included, so that the overrides read the same everywhere.

WrapTightElement currently overrides readElement, createFactories and initChildren. Its reader constructor calls parse(reader) and its default constructor calls init(). Its initChildren builds a default WrapPathElement, because writeElement writes wrapPath even when no wrapPolygon child was read. Other classes such as DxfElement2, ColorElement2 and ColumnElement call readFrom instead, and they use initChildren as an empty slot next to finishChildren. So the same method name means setting up delegates in one family and creating default children in another. That is confusing, and a careless edit can put the wrong work in the wrong hook.

I'll standardise on parseFrom, initDefaults, parseElement, initDelegates and createChildren. The mapping differs by family, so a blind rename of initChildren is wrong. In WrapTightElement, createFactories becomes initDelegates and the wrapPath default moves into createChildren. In the Dxf-style classes, initChildren becomes initDelegates and finishChildren becomes createChildren. ElementBase3 probably needs its abstract declarations and drivers renamed to match. Other helpers seem to move too: PosVElement switches to writeTextElement, so every remaining subclass still needs a check. A test should build WrapTightElement both from defaults and from XML that has no wrapPolygon, then confirm that writing still emits wrapPath.